The Robolectric UI tests for the Hindi poem app need shared helpers in the base test class. Planned tests cover navigation (settings pages, the back button and the drawer), browsing (list and grid, search) and article pages. They must read text from views, activities and dialogs, and check which drawable an icon currently shows. They must find the fragment now loaded in the main content frame and simulate having no network. Without common helpers, each test class would repeat this fiddly code.

The abstract AppTest base class has a `shownList` helper. It returns either the list or the grid, whichever is currently visible. The new test classes reference the list and grid views by their own ids and assert on visibility directly, so they don't appear to need `shownList`. I'll drop it, after checking that no other test class still calls it. What they do need repeatedly is the text of a TextView. Sometimes it sits inside a list row, sometimes inside an activity, and sometimes inside a dialog's decor view. So I'll write one `text(View, int)` and have an activity overload that delegates through `getWindow().getDecorView()`.

Checking icons is the awkward part. The app swaps drawables such as the menu/back arrow and the grid/list icon. ImageView gives back a Drawable, not a resource id. So `shows` compares the underlying bitmaps: it loads the resource through ContextCompat and takes `getCurrent()` on both drawables, which unwraps selector states. This relies on both drawables being BitmapDrawables and on the resources sharing the same bitmap. If a vector or other drawable type is ever used, the cast fails loudly, and I think that is fine for a test.

For fragments, `page` looks up whatever sits in R.id.content_frame through the activity's framework FragmentManager. That lets tests assert `instanceof SettingsFragment` or BlogFragment. For offline cases, `setOffline` takes the ConnectivityManager from RuntimeEnvironment's application and sets a null active network through its shadow. This probably makes the app's connectivity check report offline; I still need to confirm that the check reads active network info. The new imports (R, RuntimeEnvironment, ContextCompat and others) come along with these helpers.